View lookups across the codebase still wrap `findViewById` results in explicit casts, for example in `PagerTabRedHotLayout.initView`. These casts are redundant noise that the IDE and lint flag. They should go everywhere so lookups read cleanly, with no change in behaviour.

In `initView`, `PagerTabRedHotLayout` inflates its layout and then fetches `titleView`, `titleRadius`, `ivTitleDown` and `ivTitleDownBlack`, casting each result to `PagerTitleView`, `ShapeTextView` or `ImageView`. Because `findViewById` is generic, the target type is inferred from the field, so every one of these casts is redundant. The same pattern shows up in adapters, dialogs, view holders and binding classes such as `DefaultMediaController`, `LabelView`, `SuggestPicAdapter` and `VideoActivityHomeSharePageBinding`, so I'm cleaning it up across the project in one pass rather than file by file.

Behaviour stays the same. Inference still produces a checked cast at the assignment, so a wrong view type still throws `ClassCastException`, and a missing id still yields null. The binding classes keep their null checks and `id` bookkeeping exactly as they are. The padding and the rest of `initView` don't change. No new test is needed. The existing build and any screen that inflates these views should behave identically. I should also check that the compile SDK is at least API 26, where generic `findViewById` is available.